The icon classes declare their cached field, getter return type and local variables with a bare `vector.ImageVector` type. That does not resolve to the Compose `ImageVector` that callers use. Each icon getter should expose and cache the real `androidx.compose.ui.graphics.vector.ImageVector` so callers get a type they can use, and the icon code should compile against Compose.

In IconUpload, `getIcon()` returns a cached static `icon` when it is non-null. Otherwise it builds a vector with `vector.ImageVectorBuilder`, adds a path and stores the result of `b.build()`. The field, the return type and the two locals are all typed as a bare `vector.ImageVector`. That name is not the Compose type, so the declared types disagree with what callers expect. The same pattern repeats across the sibling icon classes (LogoutIcon, OpenInNewIcon, SendIcon, ChatModerationIcon, IconsKt). I'm fixing them together so they stay consistent.

For this file, the change is to fully qualify the type as `androidx.compose.ui.graphics.vector.ImageVector` in four places: the static field, the getter's return type, the cached-lookup local and the `built` local. I'm using the full name rather than an import because it keeps the edit local, and an import could clash with the `vector.` prefix still used elsewhere in the file. The caching logic stays as it is. The `vector.ImageVectorBuilder` construction and the `addPath` call also stay. I still need to check that `b.build()` really returns the Compose type. In the siblings that build their own nodes, the move, relative-line and close node classes move to `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close`, while `vector.LineToNode` stays. IconUpload passes `path.nodes`, which are probably already of the right type, but that needs a look.

A test should check that `getIcon()` returns a Compose `ImageVector`. It should also check that a second call returns the same cached instance.